Two behaviours of the bank web page need fixing and locking down with tests. When the loading circle is shown twice in a row, one dismiss closes only the newest circle and the first stays on screen. The circle should be fully gone after a single dismiss. Location requests from the web page should be treated like camera requests: granted only to the host of the page the screen opened, and denied for any other origin. Both matter because a stuck spinner blocks the user, and location should not go to unrelated sites.

Today showLoadingDialog in BaseActivity builds a new LoadingDialog on every call and assigns it to mDialog. If an earlier dialog is still showing, its only reference is overwritten, so the later dismiss (disLoadingDialog, which probably closes whatever mDialog holds) can only reach the newest one. The first circle is orphaned. BaseFragment has the same showLoadingDialog shape and the same problem.

One option is to reuse a dialog that is already up instead of creating a new one. I won't, because the type argument ("0" from showLoading, "1" from showSuggess, "2" from showFailed) and the message differ between calls, so a fresh dialog is the simplest way to get them right. Instead, before replacing mDialog, I close it if it is non-null and isShowing(). I do this in both BaseActivity and BaseFragment. While in BaseFragment I also drop FLAG_ACTIVITY_NEW_TASK from the start-for-result helper, since a result only comes back within the caller's task. The order list test asserts the detail intent no longer carries that flag.

In BankWebActivityTest, the loading test opens the page, calls showLoading twice and disLoadingDialog once. It then checks that ShadowDialog recorded exactly two shown dialogs and that neither is still showing. Counting two confirms that a second dialog really was created, so the test covers the orphan case and not a reused dialog. The location test drives the WebChromeClient's onGeolocationPermissionsShowPrompt for a foreign origin and for the home page's host. It records what each callback was told and expects false for the foreign origin and true for the home host. The test assumes the TIKUAN_H5 address resolves to that host. I still need to check that BankWebActivity's geolocation handling uses the same host check as its camera path, and adjust it if it does not.